The Gson model classes under com.tencent.qqmusic.core.find.gson mark their JSON field names with annotations imported from h.e.c.s (c_2, and in most classes also a). These are unclear names, and the mapping is hard to read or check. The classes should use Gson's standard, readable annotations so anyone can see at a glance how JSON keys map to fields, with no change to parsing behaviour.

Right now SongDeriveListGson and its nested DataBean and DefaultBean put @c_2("...") on each field, with the import from h.e.c.s.c_2. The sibling classes, such as SongListGson, SongKSongGson, SongMvGson, SongPayGson, SongFileGson and others, do the same, and most of them also carry @a from h.e.c.s.a. The keys are fine: "code", "msg", "data", "defaultSwitch", "default", "songlist", "inner" and "outer". What is wrong is the annotation type. Its name says nothing, and I would have to check that it really maps to what Gson reads. I want to swap in com.google.gson.annotations.SerializedName everywhere, and Expose where @a appears. The key strings, field names, types and defaults stay exactly as they are.

This file never had @a, so it only gets SerializedName. I will not add Expose here, because that is not a rename. In the other files I pair each c_2 with SerializedName and each a with Expose. Constant keys such as MSG_ID and HR_DEPTH keep their constants. A test should parse a sample JSON into SongDeriveListGson. It should check that "default" lands in defaultX, that "songlist" fills songList, and that absent fields keep their current defaults. I should also check that no h.e.c.s imports remain elsewhere.